The crash handler writes a report file whenever the app crashes, but nothing can read those reports back afterwards. I want the app to be able to get the list of reports saved in the crash folder, so it can upload or show them on a later launch. That needs a test that a real uncaught exception leaves a report which then appears in that list.

Right now the handler builds each report's file name from `crashDir`, used as a plain path prefix. The existing test relies on that: it looks for files beside the prefix whose names start with its name. After writing, the handler hands the throwable on to `defaultHandler`. No part of the handler reads the reports back. I'll add `listCrashFiles()` to read the folder from disk rather than keep the names in memory. Only the files on disk survive a restart, and a restart is when the app would want them. When `crashDir` ends in a separator, the folder is the prefix itself. I have to work out the folder correctly from that form. If `crashDir` is unset or the folder is missing, it should probably return an empty array rather than throw.

The test points `crashDir` at a "crashes" folder under the Robolectric app's cache dir, with a trailing separator. It replaces `defaultHandler` with a no-op so the rethrow doesn't end the run. It then throws `IllegalStateException` on a real thread and joins it. It checks that exactly one file exists and that the listing matches `dir.list()`. `assertArrayEquals` compares order, so the method should return bare names in the same order as the folder listing. `handler` is shared across tests, so `@After` must also reset `crashDir` to null. Otherwise the folder setting carries into the other tests.